The child-axis step iterator is out of step with the cursor base class and the step object it reads. It still uses the old names for the iteration method, the positional field, the input cursor, the query state and the node-test fields, and it calls the old node-test helper. Child steps need to work again through the same cursor contract and the same node test as the descendant and attribute iterators. Positional child steps such as child::x[2] and child::x[last()] must keep their meaning, and so must a step that can never match.

ChildStepIterator walks the children of each node in its input. For each child it applies the step's node test and a positional rule. A stepPosition of -1 returns null before any input is read. A value of zero or below returns every match. A positive value returns the nth matching sibling, and Integer.MAX_VALUE remembers the last match, for last(). After a positional hit, current is set to null, so each context node gives at most one item. The iterator reads its context through source.next(), builds items with queryState, and takes showAll, nodeType, uri and name off the step. It tests nodes with AxisStep.matchesNodeTest. The sibling DescendantStepIterator and AttributeIterator are moving to nextItem(), position, input, state and the step fields anyNode, kind, prefix and localName, with AxisStep.matchesNode as the one node test. This class has to follow them.

Most of the work is renaming, but two spots need care. First, matchesNode takes the namespace before the local name, while matchesNodeTest took the name first. I must swap the arguments, not only rename the call. Otherwise names get compared against namespaces and the test matches the wrong nodes. The namespace value comes from step.prefix. That field name is unclear for a namespace argument, but the descendant and attribute iterators pass it the same way, so I follow them. Second, nextMatchingNode keeps a local counter called position. Once the field is also called position, that local would shadow it. The checks for "no position", "nth match" and last() would then read the counter, which is 0 at the first test, so every step would return its first match. I rename the counter to count so that position always means the field.

I keep the control flow as it is. I considered folding the child walk into one shared helper with the descendant iterator. But the two differ only in how they step to the next node (getNextSibling versus followingNode), and this change is about staying consistent. I update the comments that mention stepPosition as well. Other code that still calls next() or matchesNodeTest probably needs a look.

Tests should cover child::x[2] over several parents, child::x[last()], a position of -1 returning empty without reading input, and an unpositioned step returning all matching children in document order. They should also cover a namespaced name test, which catches a swapped argument order, and text children that include CDATA.